A player who has never used an ability is still treated as on cooldown for it, as though it had been used when the world started. Scroll Hollow Wicker Basket on key 8, for example, cannot be cast at once. The first use of each ability should be available straight away, and cooldowns should start only after a real use.

Today f08_hwbMarker saves CFExtraConfig.HWB_COOLDOWN, sets it to 0, and restores it in a finally block. Only then can "key 8" spawn the hwb entity straight after the phase command. Sibling tests get past the same problem by ticking the server hundreds of ticks first. The cause is probably that the cooldown check compares the current game time against a stored last-use time that defaults to zero. A fresh player therefore sits inside the window until enough ticks pass. The fix belongs in the cooldown logic: a missing last-use record means "ready". Raising the default or seeding the timestamp at login would only hide the problem.

Once the logic is fixed, this test should run with the real default cooldown. The config override comes out, and the try/finally that only restored it goes with it. Keeping the override would stop the test from catching a regression. The test still pins that the hwb entity follows its owner after a teleport and tick. It also pins that the entity is removed once cfextra_scroll_hwb_active is cleared. Other tests need the same cleanup. Their tick waits go, and the Yamato check should compare against the server's current tick rather than a fixed value.